The shared-preferences helper names every method with a stray "2" suffix: putBoolean2, getString2, putLong2, getInt2, and the rest. The suffix carries no meaning, reads like a leftover duplicate, and makes call sites across the app look odd. Callers should be able to use plain names such as getString, putLong and getInt, with the same behavior as today.

PrefsHelper is a thin static wrapper over PreferenceManager.getDefaultSharedPreferences. The put methods edit and apply, getString defaults to "", and getLong defaults to 0. getInt takes the caller's default. Every method ends in "2", and there seems to be no second variant the suffix could be telling apart, so the names are just noise. I want to drop the suffix and leave the signatures and bodies alone, so that behavior stays identical. The preference keys and defaults don't move. Stored values written under the old method names are still read back the same way, because only the Java method names change. I'm renaming rather than adding unsuffixed aliases. Aliases would leave two names for each operation and keep the clutter around.

Because the methods are public static, every caller has to be updated in the same change, or the build breaks. I know of these callers: LevelInfoRequest's version id and time handling, NotificationUtil's mission progress and goal reads and last-show time writes, TestingConfig.getTestGroup and queryConfig, and the config-fetch callback that stores the expire time, update time, config and group. There are probably other call sites, putBoolean2 in particular, that still need a project-wide search. A compile is the real check here. A small test could also pin down the defaults: getString returns "" for a missing key, getLong returns 0, getInt returns the default passed in, and a put followed by a get round-trips the value.